The range-scaling call sites in the slider state (offset-to-fraction and value-to-fraction) no longer compile, because `MathUtils.scaleBetweenRange` now takes differently named parameters. They need to be brought in line so the slider keeps mapping values and offsets into 0..1 exactly as before.

In `MarketSliderState`, the companion helpers call `MathUtils.scaleBetweenRange` with named arguments `valueToScale`, `min`, `max`, `newMin` and `newMax`. One maps a drag offset between `minOffsetBound` and `maxOffsetBound` into 0..1. The other maps a value from `customValueRange` into 0..1. The utility's parameters are now `source`, `sMin`, `sMax`, `tMin` and `tMax`, so these named calls break.

The fix is a rename only. Each argument keeps its meaning: the source value and its bounds, then a 0f to 1f target. I keep named arguments rather than switching to positional ones, because five Float parameters passed by position are easy to swap without any error. The measure policy's thumb-offset call already has the same rename, and any other callers of the utility probably do too; they still need a look. Behaviour should not change. A test of the fraction helpers should pin that the range start maps to 0, the end maps to 1, and a midpoint maps to 0.5.